Several local names in the label editing view are misleading or unreadable. A bold flag is spelled "isBlod", the image display scale is just "s", an asset InputStream is called "bitmap" even though a Bitmap is decoded from it, and the line-style and reverse-switch listeners take "group1"/"checkedId1" and "b". Nearby code has the same kind of problem: a scaled bitmap called "sourceBitmap" and a Date called "calendar". This slows review and invites mistakes. I want these names to say what the values are, with no change in behaviour.

Right now `createTextView` and `addExcelTextView` take a parameter called `isBlod`, which they pass straight on to `initTextView` and `createTextView`. The two image-adding paths compute the display scale into a float named `s`. It is the width ratio when `dragDropViewWidth` is non-zero and the height ratio otherwise, and it goes to `dragDropView.setScale`. The asset path opens an `InputStream`, names it `bitmap`, decodes a `Bitmap` named `resource` from it, and closes it. So the code has a stream called bitmap sitting next to a real bitmap. The line-style `RadioGroup` listener uses `group1` and `checkedId1`, and the reverse switch listener calls its checked state `b`.

None of this is a bug in behaviour. The cost is readability. `isBlod` looks like a typo for bold, and a reader has to check that it really is. `s` says nothing at a spot where the comment has to explain the scale. `bitmap` for a stream is easy to pass to the wrong call. The numbered lambda parameters suggest a clash that may no longer exist. I want each name to say what it holds: `isBold`, `scale`, `stream`, `group`/`checkedId`, and `isChecked`, which matches what `setReverse` receives.

I am keeping this to local renames and leaving the logic, the signatures and the order of operations as they are. The scale formula, the null check on the decoded resource, the close-before-check order, and the reverse switch applying only to image show types 2 and 4 stay the same. I could have wrapped the stream in try-with-resources while in there. That would change when the stream closes if decoding throws, so it does not belong in a pure rename. The `isBlod` parameters are private, so renaming them does not touch any caller outside this class. Java passes parameters by position, so the call sites only need their argument name updated.

The real risk is shadowing. Java does not let a lambda parameter reuse the name of a local variable in scope. So before renaming `group1`/`checkedId1` to `group`/`checkedId`, I need to check that the enclosing method declares no local `group` or `checkedId`. The numbered names hint that one may have existed once. The same check applies to `isChecked` in the reverse switch listener, and to `scale` and `stream` in their methods. `scale` must not clash with a field either, or it will hide the field quietly. A local clash will fail to compile, but the field case would not, so I will look at the fields in this class as well.

The same cleanup belongs in two neighbouring spots. In the drag-drop view's draw, the bitmap built with the matrix is the scaled copy, not the source, so `scaledBitmap` is the honest name. In the time edit panel, the parsed `Date` is called `calendar` and should be `date`. Neither change affects what gets drawn or when the "date格式出错" snackbar appears.

Since behaviour should not change, the check is mostly that the project compiles. Beyond that, a test should pin down that adding an image still produces the same scale: the width ratio when a width is set, and the height ratio when the width is 0. Toggling the reverse switch should still invert the bitmap only for show types 2 and 4. Checking a line-style radio button should still update the dotted-line state, including on the initial `check()` calls. Text created with bold on should still come out bold.